A reservation history entry whose flights list is empty, rather than null, crashes when its flight count or return-leg count is read. Both counts should come out as 0 in that case, the same as for a missing list, so history screens do not crash on such entries.

Right now getFlightCount calls first() on history.flights. The safe-call chain only protects against a null list. An empty list makes first() throw. The return-leg count getter has the same problem. When isSearchInvalid() is false, it calls last() on flights, which throws on an empty list. The existing comments already call out both failure modes. The fix is to make an empty list behave like null: firstOrNull() and lastOrNull() return null, and the existing elvis falls through to 0. I could add an explicit isNullOrEmpty check, but swapping to the OrNull variants keeps each expression on one line. It also matches how null is already handled. I'll update both comments to say a null or empty list gives 0.

Tests should cover a null flights list, an empty flights list, and a non-empty list for getFlightCount. They should also cover the return-leg getter when isSearchInvalid() is false. The non-empty cases should still return the segment count of the first or last flight, and a flight with null segments should still give 0.